The intrinsic-measure function c0_2 and its siblings are built on unclear local base types (q8.i_2, p8.q_2) with opaque method names like B and a helper q8.h_2.e. They should read as ordinary Kotlin lambdas using the standard library's function interfaces and null checks, so the code is understandable and interoperates normally.

Right now c0_2 extends q8.i_2 and implements p8.q_2, exposing its three-argument body as a method named B. It casts the arguments to a List and two ints, null-checks the list through q8.h_2.e with the name "measurables", and forwards to n5.a_2.d with a0_2.x, b0_2.x, the two sizes and two trailing 1s. Judging by its arity and use, q8.i_2 is probably a lambda base and p8.q_2 a three-argument function interface, but the names say nothing. I want c0_2 to extend kotlin's Lambda, implement Function3, override invoke, and use Intrinsics.checkNotNullParameter.

The body itself, including the pass-through 1, 1 arguments and the "measurables" message, should stay exactly as it is. The same conversion has to happen consistently in a0_2, b0_2, a_2, a1_2 and c1_2, with unit results becoming Unit.INSTANCE, and any callers of B, a0, E or t on these objects probably need checking. A test should confirm invoke still returns what n5.a_2.d returns for given inputs and still rejects a null list.